The incident-creation screen is full of bare literals. The category ids 15 and 18, the layout codes 1, 2 and 3, the media slot indices 0 to 3, the "img_", "video_", ".jpg" and ".mp4" file-name parts, the "temp_files" folder and the "EXTRA_VIDEO_NAME" intent key are all written inline. Several of these values are shared with other screens and with the video activity, so a typo or a change in one place silently breaks the others. Give these values single shared definitions so every screen agrees on them, with no change in behaviour.

CreateIncidencia picks a layout from the selected category. In the spinner listener, an id of 15 sets typeView to 2 (Compras) and 18 sets it to 3 (Tiquet). Any other id gives 1. That integer then drives three things: the visibility switching in switchViewByCategory, which fields get copied into the Incidencia, and the validation that checks quantity for Compras and price for Tiquet. Each of the four media slots writes a literal 0 to 3 into positionSelectedMedia. It passes the same literal to deleteMediaDialog, and the preview and delete branches compare against those numbers again. openCamera and openVideo build file names from "img_"/".jpg" and "video_"/".mp4" and place them under a "temp_files" directory. The video name goes to VideoActivity under the "EXTRA_VIDEO_NAME" key and is read back under the same key in onActivityResult.

None of this is wrong today. The trouble is that the same meaning is spread across many literals. Some of them have to match other files exactly: the extra key has to match VideoActivity, the ".mp4" extension is checked in ZoomableImageGalleryAdapter, and the slot indices and extra keys are repeated in CompleteIncidencia and IncidenciaDetail. Changing one copy breaks the flow without any compiler error. The shared Constants class in the utils package is the natural home for these, and the other activities are being moved onto it at the same time. I'll use it for category ids, view types, slot positions, file-name prefixes and extensions, the temp folder and the extra key.

I could have made the view types an enum, which is probably cleaner. But typeView is an int compared in several places, the sibling screens already share int constants, and I want the edit to be purely mechanical. The same goes for the slot checks. Turning the if/else chains into an array of ImageViews indexed by position would remove duplication, but it changes structure, and I'd rather keep that separate. The file name still adds its own "_" separators around the slot index and millis, so the prefix constants must not include the underscore. Otherwise the names would change, and any existing temp files or lookups by prefix would diverge.

The permission callback seeds ACCESS_FINE_LOCATION with a literal 0 so the later unboxing never sees null. That 0 really means granted. I'll write PackageManager.PERMISSION_GRANTED, which keeps the same value and matches what the nearby comment says. I need to check that PackageManager is imported in this file.

Every constant has to hold exactly the old value: category ids 15 and 18, view types 1/2/3 with normal as 1, positions 0–3, "img_"/"video_" without the trailing underscore, ".jpg", ".mp4", "temp_files" and "EXTRA_VIDEO_NAME". VideoActivity must read the key through the same constant, or at least the same string. I still need to confirm that file and any other place that writes into temp_files. The typeView field initializer should use the normal-view constant so the default layout stays the general one.

A test should pin down that the constants equal the old literals. Picking category 15 or 18 should still show the Compras or Tiquet fields and apply the quantity or price validation. Captured file names should keep the same pattern under the same folder. A video recorded in slot N should still produce a thumbnail in the matching ImageView. A long press on a filled slot should clear that slot and no other. Denying camera while location was previously granted should leave location treated as granted.